The caption-descriptor parsing in ClearDmxPesReader calls ParsableByteArray through single-letter method names such as a(), E(), d(), B(3), S(1) and R(). Nobody can tell from the call site what each call reads, skips or seeks. That makes the walk over descriptor bytes hard to check against the descriptor layout. It also means the code no longer matches a library surface that names these methods. I want the parsing loop to use the library's readable method names, with behaviour left exactly as it is.

In parseCaptionFormats, each pass of the loop reads a tag byte and a length byte. It then notes where the next descriptor starts, at the current position plus the length. For the CEA descriptor tag, it reads a service count from the low five bits. For each service it reads a three-character language, a caption-type byte, a wide-aspect-ratio byte, and one skipped byte. After the body, the loop seeks to the noted position. Every one of these steps goes through opaque method names. The surrounding comments do not make clear which call is a byte read, which is a string read, which is a skip and which is a seek.

I map each call to its named equivalent. a() becomes bytesLeft(), E() becomes readUnsignedByte(), d() becomes getPosition(), B(3) becomes readString(3), S(1) becomes skipBytes(1), and R() becomes setPosition(). I rename only the calls. I keep the 0x1F mask, the (byte) cast, and the way nextDescriptorPosition is captured before the body is read, so parsing stays byte-for-byte the same. That includes descriptors whose body is shorter or longer than declared, because the final seek still lands on the declared end. I considered wrapping the buffer in a small helper. I rejected it because it would add a layer instead of simply matching the library.

The same renaming probably needs to happen in other callers of these libraries, such as HwDmxPesReader, the subtitle parser and the track selector. It's worth checking that no short name is left behind. A test should feed a CEA descriptor holding both a 608 service and a 708 service, followed by an unrelated descriptor. It should assert the language, the accessibility channel and the format count, and that the unrelated descriptor is skipped cleanly.